With a lower limit above a single digit, the amount field can't be typed into digit by digit. For a wallet with a $5 to $200 range, typing "1" on the way to $15 is rejected, so users can't enter valid amounts. Partial entries below the minimum should be accepted, while amounts above the maximum are still refused.

The AmountValidator input filter builds the resulting text from the part before the edit, the cleaned input and the rest of the destination. It parses that as an integer and keeps the edit only if isInRange(minAmount, maxAmount, input) holds. Otherwise it rejects the edit, and empty or overflowing text throws and is rejected too. Because each keystroke is checked as if it were the final amount, any prefix under minAmount fails. With bounds of 5 and 200, "1" is dropped and "15" can never be reached.

I'll also accept any input below the smaller of the two bounds, using minOf so swapped bounds behave the same way, and I'll update the class comment to say so. The upper bound still blocks growth, so typing a further digit onto "150" stays rejected. One consequence is that a final value under the minimum now passes the filter. Whether submission checks the range separately still needs a look. A test should type "1", then "5", then two zeros into a field with limits 5 and 200, and expect "15" and then "150".